When the QR scanner asks for camera permission and the user refuses, MainActivity still launches the scanner, which then cannot use the camera. A refusal should not open the scanner. It should show the toast "缺少相机权限!" so the user knows why nothing happened, the same way the speedup screen already behaves. A test should cover this case.

In MainActivity.onRequestPermissionsResult, the case for request code 100 calls startActivityForResult for CaptureActivity under 1005 without looking at grantResults. The scanner therefore opens whether the user allowed the camera or not. The fix is to start the scanner only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. Otherwise it shows ToastUtils.show("缺少相机权限!", 3), which is the same message SpeedupFragment.openCamera shows, so the app stays consistent. The length check matters because an empty array (the request was interrupted) must count as a refusal and must not throw. The fall-through to super.onRequestPermissionsResult stays as it is.

For the test, I extend the existing MainActivityTest scan flow. It calls onRequestPermissionsResult(100, CAMERA, PERMISSION_DENIED) and then idles. It asserts that getNextStartedActivityForResult is null and that the latest toast text is "缺少相机权限!". That needs imports for assertNull and PackageManager.